In the simulated NetWorker library, unmounting a volume from a jukebox leaves the drive's "volume pool" attribute set, even though the volume and its pool have gone. Mounting a tape again should set the pool to that volume's pool. The device should reflect what is actually loaded.

The library test already checks that after LibraryUnmountAction the NSR device /dev/nst0 has an empty "volume name" and the jukebox's "loaded slots" is ",". After LibraryMountAction from slot 3 it checks that "volume name" is "localhost.003". The pool is never checked. The unmount path probably clears only the volume name and slot bookkeeping, so "volume pool" keeps the old value. The mount path may not set the pool at all. The pool belongs to the volume, not the drive, so unmounting should clear it and mounting should copy it from the mounted volume's record.

I'll fix the simulated unmount and mount handlers in whatever other file implements them, next to where "volume name" is set and cleared. Setting the pool only on mount would still leave stale values after an unmount, so both sides need changing. In the test, I'll assert that "volume pool" is "" right after unmount. After mounting slot 3 I'll assert it is "Tape", which is presumably the pool the fixture gives that volume. That pins both the clearing and the restoring.